Navigation route factories such as the badges one are built and passed in by hand, so each new factory means editing the wiring code. Every route factory should be supplied through Hilt at activity scope and collected automatically, so adding a feature's routes needs no central edits.

Today BadgesRouteFactory has a plain constructor that takes HybridWebViewDependencies, NetworkStatus, an Activity and more. Whatever sets up the nav graph probably constructs it by hand, like the leaderboard, profile and "me" factories. I want Hilt to build these and hand them over as a set of NavigationRoutesFactory. I'll put @Inject on the constructor and add a small module installed in ActivityComponent that @Binds the factory @IntoSet. I'm using ActivityComponent, not SingletonComponent, because the factory takes an Activity and must not outlive it. The same goes for the leaderboard factory. MeRouteFactory's Context becomes @ApplicationContext so it has a binding, since Hilt binds no unqualified Context.

Every constructor parameter now needs a binding at activity scope or wider. I still need to check HybridWebViewDependencies, NetworkStatus and the remaining parameters. The code that builds the graph has to switch to an injected Set<NavigationRoutesFactory>. A test should check that the injected set contains each factory once and that the routes register the same as before.